The search-list binding names its fields after the wrong things. The search text box is called `close`, the floating button is called `shareApp`, and the clear icon is called `close2`. Anyone wiring up a screen that uses this binding, such as the quotes list, has to guess which field is which. The fields should carry names that match the views they hold, so the code reads correctly and is harder to miswire.

Today SearchListBinding exposes an EditText called `close`, a FloatingActionButton called `shareApp` and an ImageView called `close2`. Its protected constructor takes them in that order and assigns each one. Those names say nothing true about the views. In the fragment_quotes binding the view ids are search_input, scroll_top_fab and clear_icon, so I am renaming the fields and the constructor parameters to searchInput, scrollTopFab and clearIcon. The types and their order stay as they are. Subclasses pass bindings[1] to bindings[3] positionally, so their constructor calls need no change.

I keep the rename to those three names and leave the rest of the class as it is. Callers that read `close`, `shareApp` or `close2` will stop compiling, so each fragment or adapter using this binding still needs a look and an update. That break is useful, because the compiler points to every caller. The class comment already warns that emptyText and countText are both TextView and can be swapped silently. Those two keep their order here. A test should inflate the quotes layout and check that searchInput, scrollTopFab and clearIcon point to the views with ids search_input, scroll_top_fab and clear_icon.